When I scroll the eBay ad carousel, a recycled card sometimes shows the wrong item's picture. A late image from a card's earlier item can land after it is rebound. A failed load also leaves the previous item's picture in place. Each card should show only its current item's image, or nothing.

Right now onBindViewHolder calls imageLoader.loadImage with the item's picture URL and no target view. The bitmap goes onto the card only in onLoadingComplete. So nothing ties a pending load to the card. When the card is rebound before the old request finishes, the old bitmap still arrives and overwrites the new item's image. A failed or cancelled load never touches the image view, so the previous item's picture stays. I could track the expected URL per holder and compare it in the callback, but the loader already does this when it is given the view. I'll switch to displayImage with adCarouselViewHolder.ebayImage. That lets it cancel a load for an item the card no longer shows. I'll also add resetViewBeforeLoading(true) so the view is cleared up front. The existing listener body probably still sets the bitmap on completion. That should be harmless, but it needs a look.

The test should build several holders against one adapter. It binds a card to item 0 and then quickly to item 1, waits for loads to settle, and asserts that the card's bitmap is the same one a separate holder got for item 1. Then it binds the card to an item whose URL fails to load and asserts that the drawable is null.